TipsDialog has moved from the foundation package to the UI foundation package, and its click-listener API has been renamed. The LAN video download screen still refers to the old class and method, so it no longer builds. It needs to compile against the relocated dialog while keeping its continue/cancel download prompt working as before.

LANVideoDownloadActivity imports TipsDialog from com.jaltatia.foundation.dialog. It builds its download prompt with two buttons: flag 1 to continue the download and flag 2 to cancel it. The listener goes on through setButtonClickListener with an anonymous TipsDialog.ButtonClickListener. Per the existing comment, button 1 only dismisses the dialog and the download carries on. The dialog now lives in com.jaltatia.uifoundation.dialog. Its setter is setOnClickListener and its interface is TipsDialogOnClickListener, and the callback keeps the onButtonClickListener(int, TipsDialog) signature.

I'll change only the import, the setter call and the interface name. I'm leaving the callback body alone so the button semantics stay the same. Other foundation imports such as Logger still come from the old package in neighbouring files, so I won't touch those. The same rename has to be made in every other caller of TipsDialog. A quick check should confirm that pressing each button still dismisses the dialog or cancels the download as it did before.